The setup checklist and home tip need to know which card types the user has already created, and that means looking at every card that is not deleted. Today the clip card DAO cannot read all such cards on a caller's connection, so the checklist cannot be computed.

ClipCardDao can already read cards on a caller-supplied DbConnection, but only for one folder. readClipsForFolder does this through ClipCardQuery with a folder id. The new ClipQueryBlock, for kind 8, expects the DAO to list every card not yet deleted on that connection. Its caller is probably the checklist loader, which works out which LabelType flags apply. I could fetch every folder and merge the results, but that would miss cards outside folders and would count any card stored in more than one folder twice. A single query is simpler.

I'll add readActive(connection), using the existing query helper with a plain select on clip_card where deletedAt IS NULL and no arguments. The soft-delete job fills deletedAt, so deleted cards must not count toward the checklist. A test should insert a live card and a soft-deleted card, then check that only the live one comes back. It should also check that cards from different folders are all returned.